`SiteDefine.checkLogin` takes its result callback as `Ri.l_2<Boolean, U0_2>`, whose purpose is unclear. Callers, especially Kotlin code passing an ordinary lambda, cannot easily supply it. The callback should use the standard Kotlin one-argument function type so any caller can pass a plain lambda. The login-timeout behaviour must not change.

Today `checkLogin` asks `mAct.userManager.getLoginLog` for the stored log of `shopCode` and hands the time string to `checkLoginTimeOut`. That method calls back with true when the time is empty, "fail", unparsable, or older than `etcLoginDelay`. Otherwise it calls back with false, and it always returns null. The logic is fine. The problem is the parameter type `l_2` from package `Ri`, which is unclear and does not line up with what Kotlin lambdas compile to. `WebViewManager` is moving off the same import, so this is a consistent cleanup rather than a one-off.

I will type both `checkLogin` and `checkLoginTimeOut` as `kotlin.jvm.functions.Function1<Boolean, U0_2>`. I prefer this to writing an adapter or a custom interface because Kotlin callers can then pass lambdas directly. I am keeping `U0_2` as the return type. `checkLoginTimeOut` returns it, and the lambda given to `getLoginLog` probably depends on that, so changing it to `Unit` would spread further. I still need to check how the method body invokes `callBack`, since `Function1` exposes `invoke`, and update every caller of `checkLogin`. A test should pin each branch: empty, "fail", unparsable and stale times yield true, and a recent time yields false.